DelegatingMutableState is meant to be a MutableStateFlow that wraps another one, but today it implements an interface with unclear short names and methods called a, b, c, d, j and l. The callers in FlowDelegates now pass and expect kotlinx.coroutines.flow.MutableStateFlow, and ValueMatcher is now a kotlin Function2, so the class no longer fits the code around it. It should be a proper MutableStateFlow that any coroutine code can collect, emit to and compare-and-set. The write behaviour for both kinds, delegate-backed and listener-backed, must stay exactly as it is.

Right now the class declares that it implements l4.O_2. It holds that type in both state and delegate, and its overrides are a, b, c, d, j and l, with continuations typed as N3.d_2. Which contract those names stand for is unclear from the class itself. Going by how they are used, a takes a value and a continuation, b takes a collector and a continuation, c is a two-argument boolean swap, d is a no-arg reset, j is a non-suspending one-value boolean call, and l returns a flow of counts. The listener is cast to a4.a_2 for kind 0 and to W3.o_2 otherwise. The property array is typed e4.c_2[].

The need comes from the other side. FlowDelegates now builds the wrapped flow with StateFlowKt.MutableStateFlow, and flowOf takes a MutableStateFlow and passes it on. Its PROPERTIES array is KProperty[], and lazyValue takes a ReadWriteProperty. ValueMatcher, which flowOf hands in as the kind-1 listener, now extends kotlin's Lambda and implements Function2 with invoke. So the constructor has to accept MutableStateFlow, and the casts have to target ReadWriteProperty and Function2, or writes fail with a ClassCastException. The class also has to override the real interface methods under their real names.

I could keep the opaque interface and put adapters around it, but that leaves two parallel abstractions for one concept, and every caller would need to convert. Implementing MutableStateFlow directly is simpler and lets the wrapper be passed anywhere a state flow is expected. The method bodies map one to one: a becomes emit, b becomes collect, c becomes compareAndSet, d becomes resetReplayCache, j becomes tryEmit, l becomes getSubscriptionCount. Inside the bodies, setValue and getValue on the delegate are the ReadWriteProperty calls, and invoke is the Function2 call. The pass-through methods still switch on kind with identical branches. I leave that shape alone to keep the change mechanical.

MutableStateFlow inherits getReplayCache from SharedFlow, and nothing among the current overrides corresponds to it, so I need to add it. I forward it to state rather than delegate. The constructor comment says both fields hold the same object, so the choice makes no difference in behaviour, and I don't add a kind switch.

The write semantics must not move. For kind 0, setValue and compareAndSet push update through the property delegate, read the value back, and store what the delegate returned. compareAndSet compares expect against that returned value, not against update. For other kinds, setValue reads the old value first, writes, and then invokes the listener with old and the stored value. compareAndSet invokes the listener with expect and the current value whether or not the swap succeeded. I'm only retyping here, so all of this carries over.

Other code probably still refers to l4.O_2 or the one-letter methods on this class. Anything that calls c, j or l directly needs a look, and so does the getValue override between the changed sections, which should already match StateFlow's signature. Tests should pin down these cases. For kind 0 through lazyValue, setValue stores whatever the delegate's getValue returns. For kind 1 through flowOf, setValue calls the selector only when the old and new values differ. compareAndSet returns the underlying result, and still calls the listener with expect even when the swap fails. awaitValue flips a Boolean state through compareAndSet. getReplayCache reflects the wrapped state's current value. A collector attached with collect receives values emitted through emit and tryEmit.